Across the app, handler message codes and request-source arguments are bare numbers. Modules, handlers and fragments each hard-code 1 for success or refresh and 2 for error or load-more. That is easy to misread and easy to get wrong when sender and receiver drift apart. We want these codes named once and used the same way everywhere, with no change in behaviour.

Right now the contacts fragment's Handler checks msg.what == 1, once with a null obj to show departments and once to rebuild rows by level. In onViewCreated-style setup it calls modle.requestData(1). ContactsModle sends 1 on success and 2 on error or network failure. The message, login and contacts modules follow the same pattern, and in MessageModle the requestData argument means refresh (1) or load more (2). Nothing ties the sending and receiving sides together except the same literal, so a typo would compile and fail silently.

I'll point every producer and consumer at shared constants in the config Constant class, covering request success, request error, refresh list and load-more list. The constant names are a little misspelled, but they should stay as declared. The values have to stay 1 and 2 so behaviour doesn't change. Switch cases need the constants to be compile-time finals, so I should check they're declared static final int. Tests should pin down that success still reaches showDepartments or the row rebuild, and that a refresh still resets pageIndex.